Every call that opens a CMessageBox in the board screens and the network layer passes its box style as a bare number: 0, 2, 4, 8 or 32. Nobody reading a call can tell whether it shows no button, an OK button, OK/Cancel, an invitation prompt or the position-analysis box without opening the dialog class. Mistakes come easily and are hard to spot in review. I want every call site to say which kind of box it opens, in words, with no change to how any dialog looks or behaves.

Right now CWatchBoard builds its message boxes with literal style codes. The pass notice, the switch-to-game-mode notice, the "game over, counting in progress" notices, the disconnect pause and the draw notice all use 0. The counting summaries, the resignation and time-win results, the private-room message and the judgement-withheld box use 4. The position-analysis box uses 32. The same pattern repeats in CDaegukBoard, CLiveBoard and CNetwork. There, 8 is used for the confirm-or-cancel prompts (pass, counting request, resignation, end of dead-stone marking, back to game mode) and 2 for the incoming game invitation. The meaning of each number lives only inside CMessageBox, and a caller's onSelect logic, such as checking `id == 1` after an OK/Cancel box, depends on the caller having picked the right one.

The root problem is simply that the style is an anonymous int. Nothing about the code is broken today. The risk is that a 4 and an 8 look alike at a glance, and the only way to check one is to cross-reference the dialog implementation. So I want one name per style on CMessageBox: MBS_NONE for 0, MBS_INVITE for 2, MBS_OK for 4, MBS_OKCANCEL for 8 and MBS_ANALYSIS for 32. Then every caller refers to those names. If some of these already exist on the class I reuse them. Otherwise I define them as public static final ints there, so the values are compile-time constants identical to the literals they replace.

I considered turning the style into an enum. That would make bad values impossible, but it changes the constructor signature. Every anonymous subclass overriding onSelect would then have to be rewritten, and any code inside CMessageBox that compares or masks the style would need reworking. The values look like powers of two, so they may be treated as flags somewhere. It is unclear whether any caller combines them, which is one more reason not to change the type. Named int constants give the readability without touching behaviour or the public shape of the class. The second constructor argument, 0 everywhere here, I leave alone. Its meaning deserves its own look rather than a guess.

The edge case that matters is an exact value match. If MBS_OK were accidentally 8, the counting-result boxes in CWatchBoard would silently grow a Cancel button, and the onSelect handlers would see different ids. So each mapping has to be checked against how CMessageBox interprets the value, not against my memory of it. Dialogs configured after construction, like the judgement-withheld box that calls setDismissTime(10000) or the bulgae result box assigned to msgBox, keep their extra setup untouched. Only the style argument changes.

This is mechanical but wide. CWatchBoard, CDaegukBoard, CLiveBoard and CNetwork all need converting, and more files probably construct CMessageBox too. When I'm done I'll search the project for any remaining `new CMessageBox(` followed by a digit, so no literal survives to confuse the next reader. I'll also check the internals of CMessageBox itself, so it compares against the same names rather than its own literals.

For testing, a small unit check should assert that each constant equals the number it replaces: 0, 2, 4, 8 and 32. That pins the behaviour-preserving intent. Beyond that, a manual pass should open one box of each kind: a pass notice while watching, a counting summary, an OK/Cancel prompt in a live game, an invitation and the analysis view. Each should show the same buttons and deliver the same selection ids to onSelect as before.